MainActivity2's ad-handling code carries needless noise. The adView field is declared with a fully qualified type name instead of the short name used elsewhere. Each native ad loader result is cast to g0 even though the call already yields that type. Each ad-shown listener declares its TemplateView and assigns it on separate lines. The request is to tidy these spots so the activity reads cleanly and is easier to maintain, with no change to how ads are loaded or displayed.

In MainActivity2 the adView field is typed as com.google.android.gms.ads.AdView, written out in full, while the other fields, apart from interstitialAd, use short names. Both native ad blocks build a j from p.f.b, the context, an ad unit string and a new cz, call a(this, false) on it, and cast the result to g0 before storing it in adShown or adShown1. Inside each b_3 listener, the a(b_2) callback declares a TemplateView on one line and assigns findViewById(R.id.my_template) or R.id.my_template1 to it on the next.

I plan three purely syntactic edits. First, I write the field type as plain AdView. This only works if AdView resolves to the same class, so I need to confirm the import list brings in com.google.android.gms.ads.AdView and that no other AdView is imported or in the package. Second, I drop the two (g0) casts. This assumes a(...) on j already returns g0 or a subtype; I still need to check that signature, because if it returns a supertype the cast has to stay. Third, I merge each TemplateView declaration with its assignment.

The setStyles and setNativeAd calls stay as they are. Behaviour should not change, so the real check is that the project still compiles. After that, a quick run should show both templates still filling with native ads.